The map screen and several other callers no longer match the location model they depend on. They still ask each LocationItem for latitude, longitude, product class, POI category and sub-items under names the model does not offer. Requests are also read through outdated JourneyRequest accessor names. As a result these classes do not build against the current model. Markers, overlays, the in-view check and icon choice should read the same data through the model's real accessors. The map should behave exactly as before: pins in the same places and the same icons.

In MapPresenter, coordinates are read in three places: when placing a single marker, when building the two corners of a ground overlay, and in isPoiInView. Each builds a GeoPosition from getLatitude() / 1e6 and getLongitude() / 1e6, because POI coordinates are integer microdegrees. The icon selection method picks the fernbus or hst icon from getProductClass() == 4 for type 1 items. For other items it compares getPoiCategory() against "AIRPORT", "CARRENTAL", "CARSHARING", "CALLBIKE", "PUBLICVIEWING" and "PARKING". For carsharing it uses getSubItems() to choose the multiple-vehicles icon.

The cause is that LocationItem exposes this data under different names. Coordinates come from getPosY() for latitude and getPosX() for longitude, and nested items come from getChildren(). The product-class check and the category strings map onto getDistance() and getCity(). It is unclear why those two fields carry this meaning. For POIs the category probably sits in the field getCity() returns, and for stations the product class probably sits in the field getDistance() returns. I need to confirm both against the code that fills LocationItem before I rely on them, because a wrong mapping would quietly fall through to poiIcon or hstIcon instead of failing.

I keep the call sites as they are and switch the accessor names. The alternative is to add getLatitude/getLongitude style aliases to LocationItem. That would leave two names for the same field, and other callers in the same code base move to getPosY/getPosX as well. The order matters: GeoPosition takes latitude first, so getPosY goes first and getPosX second. Swapping them would put every pin in the wrong place while still compiling. The / 1e6 scaling stays, and so does the 0.5 versus 1 anchor logic. The null checks on the category before equals() stay as well, so items without one still end on poiIcon.

The same mismatch runs through other callers, so they move together. FeedbackPage writes lat and lon from getPosY and getPosX, and takes stationId from parseQueryNumber. ConnectionParser reads getStartLocation, getTargetLocation, getViaLocation, getRequestTime and getQixxitFilters from the request, and getQuery from each location. FavoritesPage compares distances with getPosY/getPosX, checks getQuery instead of getId, and stores requests with toBytes. LocationItem also gains a few small helpers that other code expects: a search-by-name flag with needsLookup, isTemporary for non-station types, and isEmpty. Other files that still call the old names will need the same treatment, and I should search the project for any remaining uses.

The edge cases are the categories. A carsharing item with a null or empty children list must still get the single icon. An item whose category matches none of the strings must still get poiIcon. Type 1 items never reach the category checks, so their result depends only on the product-class comparison.

A test should build LocationItems with known microdegree positions. It should check that the marker GeoPosition and isPoiInView use latitude from getPosY and longitude from getPosX, in that order. It should also pin down the icon mapping for each category string, the carsharing single and multiple cases, and the type 1 case with value 4 and with another value.